Across the data control tree code, node types are written as bare integers such as 40, 60 and 110. A reader cannot tell what each number means, and any comparison against them is easy to get wrong. The readable, named node-type values should be used everywhere, including in this TopLink read-all query node.

ReadAllQueryTreeNode extends BeanMethodNode, and its getNodeType returns the literal 40. The sibling method nodes return 40 as well. These include JotMethodTreeNode, MethodTreeNode, ToplinkModelQueryTreeNode and OperationDefinitionNode. IteratorSelectPanel then compares node types against 40, 60 and 110 to decide whether the new-iterator button is enabled. DataControlTreeNode already names these values: METHOD_NODE, DATA_CONTROL_NODE, VARIABLE_ITERATOR_NODE and others. Here I return DataControlTreeNode.METHOD_NODE and add the import.

This is a readability change and the behaviour should stay the same. That holds only if METHOD_NODE really equals 40, so I need to check the constant before relying on it. I could override nothing and inherit from BeanMethodNode instead, but I don't know what that class returns, so an explicit return is clearer. The sweep covers every node class and every caller that compares types, so none of them keep a bare literal outside comments. A test should assert that getNodeType equals DataControlTreeNode.METHOD_NODE, and that the constant still equals 40.